The UI action classes in app.ui.actions hold state through the project's own wrapper types, app.content.MutableState here and MediaState elsewhere. They should use Compose's MutableState so the values they write reach the Compose UI directly and recomposition follows. The implemented function interfaces should also carry explicit type arguments instead of raw types.

SetKeyValueCoroutine captures a Map.Entry and a MutableState, and the action puts the entry's key into that state while ignoring the value. Right now the state type is app.content.MutableState, a class that shares its name with Compose's type but is not it. Compose code that expects androidx.compose.runtime.MutableState cannot hand its state to this action. The clean fix is to import the Compose type and keep the field name and behaviour as they are. Adding an adapter around the old wrapper would only keep a parallel state type alive.

SetMediaState has the same problem with MediaState, so I switch its field, constructor and local variable to the Compose MutableState in the same pass. Function1 and Function2 become Function1<Object, Object> and Function2<Object, Object, Object>. Erasure stays the same, so overrides keep working. Call sites that build these actions with the old types probably need updating. A test should check that invoking the action stores the entry's key into a Compose state.